The multiple-permissions result contract is built on a handful of small helper classes from short top-level packages (collections, tuples, common, runtime) for empty maps, pairs, map capacity, collection sizes and null checks. The module should depend on the Kotlin standard library for these instead, as sibling contracts should too. Behaviour must not change. An empty request answers at once with an empty map. Granted results keep input order. Parsed results pair names with grant codes by position. A cancelled result or null intent gives an empty map. These behaviours also need tests.

Right now `RequestMultiplePermissions` imports `EmptyMap`, `MapUtils`, `CollectionUtils`, `Pair` from `tuples`, `MathUtils` and `Intrinsics` from `runtime`. It uses them for the empty result in `getSynchronousResult` and `parseResult`, for sizing the `LinkedHashMap` of granted permissions, for sizing the list of pairs, for turning that list into a map, and for `checkNotNullParameter`. The logic is fine. What bothers me is the dependency on these helper packages. Every one of them has a direct counterpart in the Kotlin standard library, so I want the file to compile against `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I could write the helpers out in plain Java, using `Collections.emptyMap()`, a hand-rolled capacity and a loop into a `LinkedHashMap`. That rewrites logic I want to keep as it is, though. Swapping each call for its standard-library twin is smaller and keeps the meaning. The only change in shape is `collectionSizeOrDefault`. The old helper took one argument, while the Kotlin function takes an explicit default, so I pass 10 on both sides of the `Math.min`. That only affects the initial list capacity, not the result. `mapCapacity` likewise only sizes the map, and the existing `capacity < 16 ? 16 : capacity` clamp stays in place.

Edge cases to keep: `emptyMap()` has to compare equal to any other empty map, which callers and tests will rely on. `toMap` on the paired list should keep insertion order, and a duplicate name should collapse to one entry. I believe the Kotlin version does this, but a test should confirm it rather than me assuming. Pairing by position stops at the shorter list, so three names and two results give two entries. Other contracts that call `Intrinsics`, such as `StartActivityForResult`, need the same import switch, and I should check the rest of the module for leftover references to the old packages.

Tests should run under Robolectric against a real `ComponentActivity`. `createIntent` should carry the requested array under the permissions extra. An empty input should give an empty map synchronously. With only one of two permissions granted, `getSynchronousResult` should return null. Once both are granted, it should return both as true, in input order. For `parseResult`, a permissions array containing a null entry and more names than grant codes should produce only the positionally paired, non-null names with the right booleans, in order. `RESULT_CANCELED` or a null intent should give an empty map. A small check that `StartActivityForResult` passes the intent through and wraps the result code and data would cover the sibling file.